Opening the try-play task screen through the router shows a generic screen. It ignores which task the caller meant and whether the task should be claimed straight away. Callers need the screen to open on the given task and to honour the auto-claim wish.

Right now openTryPlay in ActivityRouter takes a gameId and a fromDetail flag and then drops both. It starts TryPlayTaskActivity with a bare intent, so the screen never learns what the caller asked for. The parameters also describe the wrong thing. The activity probably reads a task info id and an auto-get-task flag from its intent, under INTENT_KEY_OF_TRY_PLAY_TASK_INFO_ID and INTENT_KEY_OF_TRY_PLAY_TASK_AUTO_GET_TASK, which still needs checking against the activity. I'll rename the parameters to taskId and autoGet and put both on the intent as extras.

I'm writing the keys as string literals rather than adding a shared constant, to match how the router already names the screen by class-name string. Since only the parameter names change, Java callers keep the same signature, but every call site that passed a game id needs a look to be sure it now passes a task id. A test should start the route and check that the started intent carries both extras with the given values.